The jump path effect refers to colour and interpolation members by short, unclear names (Color.c, Interpolation.a, the colour's M field) that do not match the graphics library's real API. It should use the library's actual names so the effect builds and fades as intended.

Right now the effect's constructor falls back to `new Color(Color.c)` for unhandled station types. `update` assigns `Interpolation.a` and lowers `color.M` by dt after the first second, clamping it at zero. The comments show the intent: elapsed from 0 to 1 drives the icon's progress, then alpha drops from 1 to 0 over about a second. None of these short names are members the library exposes, so the file cannot compile against it. I map them to the obvious equivalents. The fade field is the colour's alpha, `a`. The plain progress curve is `Interpolation.linear`. For the neutral default colour I use `Color.GRAY`, which is probably what was meant. I still copy it into a new Color, because `update` writes alpha into it.

The same renaming runs through other classes too, such as DiscussionBubble and SectorRenderer, so they need the same pass. The per-station colours from SectorRadar stay as they are. A test should pin down three things. The effect compiles and updates. Alpha reaches 0 roughly one second after the first second and never goes negative. An unhandled station type gets gray at full alpha.